The shop-on-Amazon screen's fragment is written against short, unclear names. It extends a class called m, builds its view in a method called T, and opens each of its four product links through a call named B0. A reader cannot tell from these names what the class is or what the methods do, so the screen is hard to maintain. The other fragments in the app need the same fix. The class should read as a normal AndroidX fragment using the standard names, and each link should still open the same URL as it does today.

Right now ShopOnAmazonFragment imports b.m.d.m and extends it. It overrides a method T that takes a LayoutInflater, a ViewGroup and a Bundle and inflates fragment_shop_on_amazon without attaching it to the parent. It then wires four RelativeLayout rows to click listeners, and each listener passes a VIEW intent for a fixed amzn.to URL to B0. By signature and use, T probably plays the part of onCreateView, and B0 probably plays the part of Fragment.startActivity. Because the names don't say this, the code is hard to check and the @Override on T means little to a reader.

I'm doing the same thing here that I'm doing in ContactUsFragment, ShopOnAppFragment, VideoFragment and PolicyFragment. I import androidx.fragment.app.Fragment, extend it, rename T to onCreateView, and replace every B0 call with startActivity. I considered leaving the short names and adding comments, but that keeps the fragments on an unreadable API and stays out of step with the files beside them. This file does no fragment transactions, so it needs no FragmentManager or transaction types, unlike VideoFragment and PolicyFragment.

The behaviour has to stay the same. Each row opens its own URL, with linkOne through linkFour matching the four links in the same order. The intents carry no package, so whichever app handles the URL opens it. A quick check should inflate the fragment, confirm onCreateView returns the inflated root, and confirm that tapping each row fires a VIEW intent with the expected URI. The remaining fragments and the layout ids this class looks up still need a look so the build stays consistent.